The login-state observer in the main activity view model still uses the old result type, the old empty community event and direct `tracker.value` assignment. The coroutine helpers are moving to the newer APIs, so this observer breaks the build and needs to follow the same migration.

Today the observer runs the re-verification config on the IO dispatcher. It matches the result against `com.zalroria.coto.data.result.Result.Success` and `Failure` and writes `tracker.value` directly: the returned value on success, an empty string on failure or for any other login state. Anonymous users get `CommunityEvent.Empty` emitted and a full `tracker.reset()`. The surrounding helpers are switching to new APIs, such as `flow` in place of `getFlow()` and `toDestination()`. `reVerificationConfig` probably now returns `app.core.result.Result2`, so the old `when` branches no longer match, and the tracker probably no longer exposes a writable `value`.

I'll match on `Result2.Success`/`Failure` and use `tracker.setAlias` with the same values as before. The anonymous path emits `CommunityEvent.Empty2` and keeps `reset()`, because the comment says anonymous users need a full reset, not just an empty value. The `when` must stay exhaustive over `Result2`, and that still needs a look. A test should pin down three things: success sets the alias to the result value, failure and other states set it to an empty string, and anonymous users get `Empty2` plus a reset.